The mod's gameplay settings, such as enableAncientToolPartSwapping and maxSparksAcquired, are registered in a client-side config file. That makes them unreliable on dedicated servers, where the server decides gameplay. They should live in a common config file so both sides read the same values.

At present the mod registers its config as tinkersancient-client.toml with type CLIENT. Yet it holds a [gameplay] section: enableAncientToolPartSwapping gates whether the tool-part swapping recipe matches ancient tools, and maxSparksAcquired caps spark levelling. Recipe matching runs against the server level, so a client-only config is the wrong home. A server would not own or load these values the way gameplay needs. The fix is to register the same spec as COMMON instead, which the loader names tinkersancient-common.toml. The keys keep their names, so only the file moves.

The registration code lives in other files and the section layout stays the same. The tests write and reset that file through Launcher.setConfig, so every call must use the common name. Otherwise the overrides would land in a file nothing reads, and the swapping assertions would fail. The registry report check should expect "config tinkersancient-common.toml (COMMON)". The tests should pin down that enabling swapping in the common file flips the matches result, and that the reset in @AfterEach clears it again.